The editions-grid adapter now exposes its download and favourite lists as assignable properties rather than setter methods. This fragment still refreshes the grid through the old setter calls, so it no longer fits the adapter. After a download update or a favourite toggle, the grid should still show the current state.

Today the fragment refreshes the adapter in two places. On a download update it reads allIssueDownloads from the app's read-only datasource and calls setLstDownload. In the favourite callback, after inserting or deleting the favourite, it calls setLstFavorite with getFavorites(true). The adapter probably now declares lstDownload and lstFavorite as properties. Kotlin does not let callers use a Kotlin property's setter under a setX name, so these calls have to become plain assignments. The new download handler and the home fragment already assign lstDownload this way, and matching them keeps every caller consistent.

The values passed in stay exactly the same, so only the call form changes. I still need to check that the property setters do what the old methods did, mainly that they notify the adapter so rows redraw. Otherwise a deleted download or a toggled favourite would leave stale icons. A test should toggle a favourite and remove a download, then check that the grid's icons follow.